Calls into SharedPreferencesManager across the app pick their storage scope with bare integers such as 0, 1, 2 and 3. A reader cannot tell whether a value is global, company-wide, per-user or per-web-app without checking the manager, and a wrong digit compiles quietly and reads or writes the wrong store. Every call site that passes a scope, in MainActivity and elsewhere, should name that scope clearly. The values each call reads and writes today must not change.

MainActivity passes literal scope numbers to SharedPreferencesManager. It stores the updated web-app entry file path under the app id with scope 3. It stores developer_mode, location_info and location_permission_denied with scope 0. The other call sites follow the same pattern: scope 1 for the login account records, scope 2 for default_scan_mode, scope 3 for the web-app entry path read by app id, and 0 for the remaining global values. Nothing in a call says what the number means, so the pairing of keys to scopes lives only in the manager and in people's memory.

I want the manager's named scope constants used everywhere a bare number is used now. The mapping is 0 to GLOBAL, 1 to CURRENT_COMPANY, 2 to CURRENT_USER and 3 to WEB_APP. I'll keep the existing method signatures and change only the argument. Wrapping each call in a new helper would add indirection without making the scope clearer at the call site. Replacing the int parameter with an enum might be worth doing later, but it reaches further than this change needs to. I need to confirm that the TYPE values match the old numbers exactly. If they don't, saved data such as location_info or the web-app entry paths would be looked up in the wrong store after an upgrade.

Other files need the same swap: WebviewActivityPhone, DeveloperHelper, UserInfoActivity, LoginByAccountActivity and SettingsActivity. I should also search for any remaining numeric first arguments. A good test writes through each named scope and reads the value back through its old integer, which proves the two map to the same storage. It should check in particular that the WEB_APP path written here is the one the web view later reads by app id.